The project fetch function, which turns a project id into ProjectValue pairs from the local store and from the API, is written against short names that say nothing: its base class, its interface and its entry method, the null check, and the Rx operator classes it builds by hand. Anyone reading or debugging it has to look up each of these to learn what the chain does. It should use the standard, readable Kotlin runtime and RxJava names, as the neighbouring rating, cost and dashboard code is moving to, without any change in what it emits.

The function casts its argument to Long, so a non-Long throws ClassCastException. It null-checks the id through an unclearly named helper, h7.j.e, and captures the primitive id. It then builds two streams. The stored branch wraps TaskStore.getStoredValue in a hand-built q_2 source, passes it through a j operator with FunctionAdapter(6), and maps it with FunctionBridge around ProjectIdPairer. The loaded branch takes apiService.getRenovate, maps it with VisibilityMapper(6), then with CaseFunction(2, ComputedPairMapper). It returns stored.m(paired). The class extends h7.k_2, implements g7.l_2, and overrides g. None of these names tells a reader that this is a Kotlin lambda, a not-null parameter check, or a fromCallable, filter and map chain.

My plan is to rename rather than restructure. The class becomes a Lambda implementing Function1, g becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "projectId" label. The source uses Observable.fromCallable and the filter uses fromCallable.filter(FunctionAdapter(6)). All three map steps keep a direct ObservableMap construction rather than switching to .map(), which the presenter code now uses. That keeps the operator objects exactly as they are and the change limited to naming. I treat j as the filter operator, and that mapping is worth a quick look before I rely on it. Every mapper argument, the captured id and the final stored.m(paired) call stay as they are.

Other code has to agree with the renaming. Callers that invoke this through g7.l_2 or call g must now use Function1 and invoke. Here the interface comes from functions.Function1, while the rating runner uses kotlin.jvm.functions.Function1. Whether those are the same type probably needs checking. The cost, rating and dashboard classes are moving to the same names, so the shared base types have to resolve consistently across them.

A test should pin the behaviour that must not move. Every emitted pair carries the requested id, whatever id the loaded project holds. A stored value rejected by the filter yields nothing from the stored branch. The stored emissions come before the API-derived ones. A null input fails the not-null check, and a non-Long input throws ClassCastException.